BillingAddress and the other Realm models in app.model implement short, meaningless interfaces and accessor names (f1, E(), a(), b()…) and call context injection through an unclear u7.RealmProxy type. This does not match the names Realm's annotation processor expects, so the models are hard to read and may not line up with the generated proxies. The models should use Realm's standard proxy naming throughout.

Right now BillingAddress extends RealmObject and implements io.realm.f1. Its six getters are named E, a, b, d, G and O, and they return city, line1, line2, phone, state and zip. The constructor checks whether it is an instance of u7.RealmProxy and, if so, calls injectObjectContext() before it writes "" defaults through the setters. Nobody reading the model can tell which getter maps to which field. The Realm annotation processor generates a proxy interface for each model and proxy classes that implement io.realm.internal.RealmObjectProxy, probably with realmGet$ accessors and realm$injectObjectContext. So these names likely have to match what the processor emits for the proxies to bind. I will rename to those conventions and not add a separate mapping layer, because the processor defines the contract.

The constructor logic stays the same. Injection still runs first and only for proxy instances, and the defaults follow it in the same order. Only the type and method names change, and I will update the comment to match. Transaction, Branch, Category, Attribute and FeatureToggle need the same treatment. Transaction's getFirstItemName calls customer.b(), so Customer's accessors have to be renamed as well, and every other caller of the old short names still needs a look. Whether the setters follow the realmSet$ convention also needs checking. A test should confirm that a fresh BillingAddress holds "" in every field the constructor sets, and that each realmGet$ accessor returns its own field.